The balance history date-range picker is configured through single-letter calls (F, x, A, B, C, z) that no one can read or check against the picker library. It should use the library's real setter names so the dark theme, accent colour, date bounds and titles are clear and maintainable.

Right now, BalanceHistoryActivity configures the range picker dialog with opaque calls. Judging by their arguments, F(true) enables dark theme, x(...) sets the accent to #ffa800, A(now) and B(minDate) set the latest and earliest selectable dates, and C/z set the "from" and "to" titles after show(). The names carry no meaning, and nothing guarantees they match the library's current API. I plan to replace them with setThemeDark, setAccentColor, setMaxDate, setMinDate, setStartTitle and setEndTitle. Behaviour and call order stay the same, including setting the titles after show(). I am not going to restructure any of this.

The same cleanup also applies to FinanceSummaryActivity, MyFinanceActivity and TripHistoryActivity. For the date picker, those files get the same mapping, and TripHistoryActivity also switches to the library's real OnDateSetListener. I still need to confirm which import the "implements" clause here resolves to. For a test, I want to check that the dialog's min date is maxDays before today, its max date is today, and the titles are trip_history_cal_from and trip_history_cal_to.